Several listener and callback overrides in the order screens use meaningless parameter names such as i, i1, i2, charSequence, editable and isRefurbish. Readers cannot tell what each argument means. Rename them to the names the framework documents so the callbacks read clearly, with no change in behaviour.

In this fragment, the search box's TextWatcher declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2, and afterTextChanged with editable. upDateError takes isRefurbish, which is probably a mistranslation of "refresh". None of these parameters is read. afterTextChanged fills orderNoOrName from search.getText(), not from its argument. Renaming is therefore purely cosmetic.

I'm using Android's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I match each one exactly rather than copying one set to both. afterTextChanged's argument becomes s, and the flag becomes isRefresh. The same cleanup applies to the matching TextWatcher in the external-order activity and to a few other callbacks such as hasLoadMore, onOffsetChanged and onItemClick. Java overrides don't bind parameter names, so interfaces and callers need no edits. No new test is needed beyond confirming it compiles and that search and error handling behave as before.